VideoAds should log through java.util.logging from the moment the class loads, so early calls such as destroy() before init() are reported (for example a "Not initialized - ignore" warning) instead of failing. init() should also connect the plugin to the Unity player so rewards reach the game object.

Today `log` is declared as a bare static `Logger` with no initializer. Any method that logs before something assigns it, such as `destroy()` called ahead of `init()`, probably hits a null logger instead of warning. I am giving the field a class-name logger at declaration, `Logger.getLogger(VideoAds.class.getName())`. That also puts it under the "com.nordanix.plugins" hierarchy, so a handler installed on that parent, as the README describes, forwards records to logcat under the class-name tag. Where the field is assigned later, for example in `init`, that assignment still needs a look and is probably redundant now.

For Unity, `init` now registers `new UnityPlayerUnity()` through `Dependencies.setUnity`. It does this next to storing `gameObject` and `callback`, so `sendMessage` and `currentActivity` go to `UnityPlayer`. I keep this in `init` rather than in a static block because a test can then swap in a fake afterwards. Tests should pin two things. First, two `destroy()` calls at FINER level give a DEBUG entry and then a WARN entry containing "Not initialized - ignore". Second, rewards arrive as "Ads.OnReward(...)" messages.